The live wallpaper painter has three faults. In SCALE mode, a photo both wider and taller than the screen is shrunk too far, leaving it smaller than it should be. The download stream for each photo is left open after decoding. A painter that is stopped while drawing a frame can then wait forever instead of ending. Scaled photos should fill the screen height, and stopping should always end the thread.

In SCALE mode the painter first scales the bitmap to the surface width. If iScaled_Height is still greater than iSurface_Height, it computes a second factor as iSurface_Height over iBitmap_Height, the original height, and applies it to the already scaled sizes. This shrinks the image twice. The divisor should be iScaled_Height, so a 960x3200 photo on a 480x800 surface goes to 480x1600 and then to 240x800, not smaller. The photo download passes oURL.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding, inside the existing try.

The hang comes from the wait at the end of each loop iteration. If mb_State_Wait is set, the thread calls wait() inside synchronized(this). stopPainting probably clears mb_State_Run and notifies. If that happens while the thread is mid-frame, blocked on the surface holder lock, the notify fires before anyone waits. The thread then sleeps with no one left to wake it. I'd rather not add a separate "stopped" latch, because the run flag already says this. Checking mb_State_Run together with mb_State_Wait before waiting is enough. A test should hold the surface lock, start the painter, wait until it is BLOCKED, call stopPainting, and assert the thread ends. A second test should check the tall-photo scaling through pixel colours at the computed edges. Engine teardown in the service also needs to stop its timers and the preference listener, but that is separate.